The workflow view model class in com.lanlazo.renbedex.workflow.fragment carries the opaque name a_2. The camera toggle observer and many other observers and handlers refer to it by that name, which makes the code hard to read and search. Give the type a name that says what it is, so the observers state plainly what they depend on. Behaviour stays exactly as it is now.

CameraToggleObserver holds three things: the DocumentAnalysisFragment, the RenbeDexSettings, and the workflow view model. The view model is typed as com.lanlazo.renbedex.workflow.fragment.a_2. The constructor takes it as a parameter named workflowViewModel. onChanged copies it into a local and null-checks it with Ha.r_2.f under the label "$renbedexWorkflowViewModel". The parameter and label names already say what the object is, but the type name says nothing. I'll rename the class itself to WorkflowViewModel. Wrapping it or adding an alias would leave two names for one thing. This observer only changes its field type, its constructor parameter type, and the local in onChanged. The null-toggle branch and the calls on the view model stay untouched.

The rename touches every user of the type. That includes ResultObserver, UserActionObserver, CameraErrorObserver2 and CameraErrorObserver3, PreviewToggleObserver, CameraModeObserver, and DepositResultHandler, which gets the view model from documentAnalysisFragment.k0(). Other users probably exist too, so I still need a project-wide search for a_2 qualified under that package. The search has to be exact, because fragment companions such as DocumentAnalysisFragment.a_2 share the bare name and must not change. The build compiling is the main test. An existing observer test that still sees the same toggle, error and deposit behaviour would show nothing else moved.